Tapping a group tab in the top tab bar can crash the app. If the tap lands while the list is being refreshed or the item is on its way out, the handler reads an invalid position and indexes the group list with it. Such taps should simply do nothing.

In TopAdapter's tab click handler, the code calls tabHolder.getAdapterPosition() up to three times. It uses the result to call listener.onGroupSelected, to index groups.get(...) and to set selectedPosition, then calls notifyDataSetChanged. During a pending layout or a removal, getAdapterPosition returns RecyclerView.NO_POSITION. groups.get then throws, and selectedPosition could be set to -1. I read the position once into a local, return early if it equals NO_POSITION, and use that single value everywhere. That also keeps the listener and selectedPosition on the same index.

I'd rather ignore the tap than clamp the index or fall back to getLayoutPosition. A stale or guessed index could select the wrong group. The same guard belongs in the sibling adapters and the click-listener classes that index lists by adapter position. That includes the ListItemClickListener path that also serves TopAdapter. A test should click a holder whose position is NO_POSITION and check three things: no exception, no listener call, and selectedPosition unchanged.